The Unity bridge callbacks for getting products, purchasing and logging in are hard to read. Throughout the helper, the JSON payload sent to Unity is held in a variable called `str`, the product loop uses `p`, and the list being built is called `tmp`. None of these names says what the value holds. The callbacks should read clearly so that the value being sent to Unity is obviously a JSON payload. Nothing about what Unity receives or what gets logged should change. This is a readability cleanup only, meant to make the bridge easier to maintain.

Today each callback in UnityPurchaseHelper follows the same pattern. It either converts the SDK result or turns the throwable into an ErrorEntity with toErrorEntity. It then encodes that with JsonUtils.json.encodeToString, logs it, and passes it to UnityPlayer.UnitySendMessage with CALLBACKOBJ and a method-name constant. In the product success path, the code walks the Product list with a loop variable `p` and collects convertNewProduct results into a list called `tmp`. The encoded result goes into `str` there and in every failure path. None of these names is wrong, but `str` hides the fact that this is the serialized payload Unity parses. `tmp` says nothing about holding NewProduct objects.

I plan to rename the variables where they are declared and leave every expression that computes them alone. The encoded payload becomes `json` in the getProducts success and failure handlers, the purchase failure handler, and the login success and failure handlers. The list becomes `newProducts` and the loop variable becomes `product`. Keeping the name the same across all callbacks matters more to me than picking the perfect word, because the handlers are near copies of each other. A reader should be able to see the shared shape at a glance.

The code suggests an obvious alternative: collapse the loop into a `map { it.convertNewProduct() }`, or pull the encode-log-send sequence into a shared helper. I am not doing either in this pass. A helper would change how each call site reads and would have to carry both the log prefix and the Unity method name. That is a bigger step than renaming. Keeping this change to names only keeps review trivial and the risk close to zero. For the same reason I am not changing log text or the message constants. I did notice that the purchase failure handler logs "getProducts fail.", which reads oddly for a purchase error. That deserves a separate look rather than being folded into a rename.

The main edge case is shadowing. Inside these anonymous listener objects, `json` must not collide with anything reachable in scope. JsonUtils.json is always qualified, so the local `json` does not hide it. Still, I want to confirm that nothing in these handlers refers to a bare `json` that would now resolve differently. The login success log still prints only openId and not the payload, and that stays as it is. Other files are probably being tidied in the same spirit. Any call sites or sibling helpers that use the same `str` pattern should get the same naming so the codebase stays consistent.

Since the behavior is meant to be identical, a test should check that the strings sent through UnitySendMessage match exactly what they were before for each callback. That means a JSON array of NewProduct on product success and an ErrorEntity JSON on each failure path, each with the same target object and method constant. A compile plus a run of any existing bridge tests should be enough to confirm it.